The response adapter for the video comments query builds its nested adapters through a chain of single-use temporaries, such as `nullable`, `nullableItem` and `pageInfoAdapter`, each used exactly once. The names are misleading: the variable called `nullable` is actually a non-nullable object adapter. This makes the `edges` and `pageInfo` handling harder to read and review than it needs to be. The adapter construction should read directly as what it builds, with identical JSON read and write behaviour. The same tidy-up is wanted across the sibling query adapters.

In the `Comments` adapter, both the reading path and `toJson` build the `edges` list adapter in three steps. First an `ObjectAdapter` wraps the `Edge` singleton, then a `NullableAdapter` wraps that, then a `ListAdapter` wraps the result. Each intermediate lands in a local that is used once, and the first is named `nullable` even though it is the non-null object adapter. The `pageInfo` write path does the same thing with a `pageInfoAdapter` local that only feeds `new ObjectAdapter(..., false)`. Nothing is wrong at runtime. The problem is that the names mislead and the nesting is hard to see.

I'll collapse each chain into one nested constructor expression, `new ListAdapter(new NullableAdapter(new ObjectAdapter(edgeAdapter, false)))`, so the layering reads in one place. I'll keep `edgeAdapter` because it is already declared separately in both paths. For `pageInfo` I'll pass the `PageInfo` singleton straight in. I could rename the temporaries to something accurate instead, but the nested form says the same thing with fewer names to keep correct. The existing comment about the peek handling a null list and the item wrapper handling null entries still describes the code, so I leave it. I also leave the unused `stringAdapter` locals and the null-peek and null-write branches alone, so this stays a pure restructuring.

The same pattern appears in the `Message` adapter (fragments, userBadges), `Node` (message), `Edge` (node) and the `UserChattersQuery` `Chatters` adapter, so I'll apply the same change there. In `UserResultLoginQuery`'s `UserResultByLogin` adapter I'll drop copy locals such as `onUser2` and `onUserDoesNotExist2`, but the later code that uses them needs a look first. Tests should pin down round-trip behaviour: a JSON null for `edges` gives a null list, `[edge, null]` keeps the null item, and a null `pageInfo` is written as JSON null.